The start-up course offer treats any server reply to "Subscribe now" as a success. The user sees the success view and the app stores the subscription as "true". This happens even when the reply carries no message or no clear confirmation. When the body is not JSON at all, the progress dialog never closes. What we want is that the success view and the stored subscription appear only when the server actually confirms the subscription. Every other reply should close the progress dialog and show the failure view, so users aren't told they are subscribed when they are not.

In `CommonFunction`, the subscribe button's response handler treats an exact, case-insensitive "User Already Subscribed" as the already-subscribed view. Every other parsed reply falls into the else branch, which calls `session.setSubscriptrion("true")` and shows the success text. The catch block is empty, so a body that fails to parse as JSON leaves the progress dialog up and the offer dialog in its initial state. The bug is the unconditional else: absence of a message, or an unrelated one, is read as confirmation.

I'll make the else branch decide on the message itself. Subscription counts as confirmed only when the message contains "success", ignoring case. Only then is it stored, and the success and failure views are chosen from that same flag. I prefer deriving one boolean over adding another exact-string branch like the already-subscribed check, because I can't be sure the server's wording is fixed. Matching on "success" is probably tolerant enough. The catch block should end in the same failure state: hide the subscribe and later buttons and the main message, show OK and the failure text, and dismiss the progress dialog. While I'm here, the logged-out path starts login and finishes the activity but leaves the dialog open, so it should dismiss the dialog too.

The test in `CoursesTest` points `ConstantVariable.COURSE_SUBSCRIPTION` at three endpoints in turn: one whose reply has no message, one that returns non-JSON, and the real subscription URL. For each it checks that the progress dialog closes and that the failure and success views match whether the server confirmed. It also checks that `SessionManager.pref` holds "subscribed" only in the confirmed case. The URL is restored in a finally block.